The members injector for NotificationWorker has no blank line between the imports and the class declaration, and none between its method declarations. It works, but the crowded layout is hard to read and breaks the project's usual Java style. Each declaration should be set apart by a blank line.

NotificationWorker_MembersInjector holds two providers, one for PreferencesHelper and one for PushNotificationHelper. injectMembers calls inject_preferencesHelper and then inject_pushNotificationHelper, and each of those static methods assigns a single field on the worker instance. The logic is correct. The only problem is layout: the class header sits directly under the dagger imports, and each static inject method starts on the line right after the closing brace of the method before it.

I will add a blank line after the imports and one before each static inject method, so the file follows the standard convention and can be scanned easily. I am not changing any signatures, field names, or the order of injection. Because nothing behaves differently, no new test is needed. Any existing tests that check both helpers get injected into NotificationWorker should still pass unchanged. The other files in this cleanup probably receive the same spacing fix.